When a meeting screen closes, the engine keeps its mic-change listener pointing at the destroyed activity. Mic changes after that can reach a dead screen, and the activity may not be freed. Separately, muted-video checks for remote BRUCE and TVBOX endpoints never match, so those participants are handled wrongly.

In the destroy path I already remove sdkEventHandler and sdkCallback from the engine. The audio mic-change listener on XYRTCEngineEx is left in place, though. The engine probably keeps a reference to something tied to this activity. So after destroy, mic changes could call into a finished activity and keep it from being collected. I will clear that listener with null, next to the other removals and before the webView is destroyed. I should check that no other screen sets its own listener in a way this teardown could clobber.

In the videoInfo condition, the inner group reads HARD, or BRUCE and TVBOX, or H323. Because && binds tighter than ||, BRUCE && TVBOX is a single term. One remoteType cannot equal both strings, so that term is always false. That drops BRUCE and TVBOX from the muted-video branch entirely. The intent is plainly a list of alternatives, so I will change that && to ||. I will leave the surrounding precedence alone. A test should check that a muted BRUCE or TVBOX remote now takes the same branch as a muted HARD or H323 remote.